Several places in the app still pass raw string literals to Android APIs where the framework provides named constants: the shortcut service lookup, the activity service lookup, and the view intent action. These literals are easy to mistype, hidden from lint and IDE checks, and hard to search for. They should use the framework constants, with no change in behavior.

In ShortcutTool's addShortcut path for newer Android versions, the ShortcutManager comes from activity.getSystemService("shortcut"). The same pattern shows up elsewhere. BaseActivity.isAppOnForeground looks up the ActivityManager with "activity", and ShopUtils builds its JD and Tmall deep-link intents with setAction("android.intent.action.VIEW"). These values equal Context.SHORTCUT_SERVICE, Context.ACTIVITY_SERVICE and Intent.ACTION_VIEW, so the code works today. The cost is that a typo fails silently: getSystemService would just return null. The literals also give up the type hints that lint attaches to the constants. Swapping in the constants keeps runtime behavior the same, since the strings are identical.

I'm keeping the Chinese comment, the cast, and the null check on shortcutManager as they are. ShortcutTool needs android.content.Context imported, and so probably does BaseActivity. Context.SHORTCUT_SERVICE only exists from API 25, but this branch is the newer-platform path, so that fits. There's no logic to test beyond checking that the shortcut, foreground check and deep links still work.